In several places an array is allocated with `new` and then immediately overwritten by the return value of a helper call, so the first allocation is wasted and reads as if the size matters. These dead allocations should go, and the results should be unchanged.

In RadarMeteorology, a 15-element float array named pbls is created and then replaced right away by the result of PlanetaryBoundaryLayer.getMPBLBC. The same pattern appears in PlanetaryBoundaryLayer's own call to getMPBLBC, in Wind.getOmega with the virtual-temperature array from Temperature.getVirTempK, and in Stability with the illumination output from AtmosphericOptics.getRawIllum. Each `new` makes an array that nothing ever reads. It also suggests a length contract that the callee does not actually depend on.

The fix is to declare each variable at the point of the call, initialized from the return value. Behavior stays the same because the preallocated arrays are never used. The comments stay as they are, including the note about index 14 being a status value. Those indices now rely only on what getMPBLBC returns, and it probably returns at least 15 elements, but that is worth confirming. A test only needs to check that the outputs before and after match for the same inputs.